The EventMaterialHolder Gson adapter no longer builds. Its write method still calls a `record()` accessor, but the holder's list of records is now reached through `records()`. Serialization of holders, including the null-versus-empty handling of the "record" list, has to compile and behave as before.

Right now the adapter's write method writes the "record" name and then checks `object.record()` for null. If it is null it writes a JSON null. Otherwise it lazily fetches a `List<EventMaterialHolder.EventMaterialRecord>` adapter from Gson with `TypeToken.getParameterized` and writes the list through it. The accessor on the value class is now probably `records()`, so both calls to `record()` break. The related record adapter is also being retyped from `MaterialRecord` to `EventMaterialRecord`, and this list adapter already uses that element type.

The smallest fix is to call `records()` in both places and leave the JSON key as "record". Renaming the key would change the wire format and break data that is already stored, so it stays. The comment's rule also stays: a null list becomes null and an empty list becomes []. The read side probably needs a check for any other reference to the old accessor. A test should write a holder with a null list, one with an empty list and one with a populated list, and check the "record" output for each.